When editing an address, the region picker misbehaves when a province has no cities. The district column can show the wrong province's districts, because the district data does not line up with the province list. Also, if I pick a province with no city or district, saving keeps the old city and district from the address as it was. The picker should match each province to its own districts. Saving should drop any stale city and district so the saved address matches what I chose.

When the picker data is built, every province adds its `area_deep_2` list to `cityItems`. But a province adds an entry to `districtItems` only when it has at least one city. So once a province with no cities comes up, every later province's district lists shift down by one index. `pickerView.setPicker(provinceItems, cityItems, districtItems, true)` links the three lists by index, so the picker probably shows districts from the next province over. I could instead skip empty provinces everywhere. That would hide real choices, so I prefer to keep the lists aligned: a province with no cities adds an empty district list, and indices then match `provinceItems`.

The save path has a matching problem. The picker sets `city` or `district` to null when the chosen level has no children. In that case the current code leaves the address's existing `city_id`/`city_name` and `area_id`/`area_name` as they were. So switching from a full address to a province with no cities saves a mismatched mix of old and new. When a level is null, I reset its id and name to whatever a fresh `AreaModel` holds. This keeps the "empty" value the same as the model's own defaults, and I don't have to hard-code one. I also update the comments that state the old behavior. Tests should check two things. First, `districtItems` has the same length as `provinceItems` when some provinces have no cities. Second, saving after picking such a province clears the stale city and district fields.